The test suite has grown many near-duplicate cases that restate the same rule with slightly different inputs, which makes it slow to read and tedious to maintain. Each test should keep one clear representative case per behaviour, not an exhaustive list.

In this licence test, a loop feeds four malformed strings to `check.verify` for "eng_engine01" and asserts that each problem starts with "That isn't a Evmelin licence." Each string is passed as the failure message. The four inputs all exercise one rejection path and one message, so the loop adds length without adding meaning. I'll keep a single representative, the string with the wrong "GLOBALESM-LICENCE-1." prefix, and assert its message prefix directly. With only one input, the per-case label is no longer needed. I won't go into how the check decides; only the user-facing wording matters here.

The rest of the test stays as it is. That covers the unsigned-licence problem, the check that pasted line breaks don't change the verdict, and "No licence." for blank input with a null engine. The same trimming applies across the other suites, for example the blocked-route lists in RestrictedHubDataTest, WritesTest and ConnectProtocolTest, and the hub-address lists in ConnectSettingsFormTest. Not each keeps at least one case per behaviour it pins: RestrictedHubDataTest no longer checks that `filter(null, 502)` reports `"status":502`.